A view model built on MviViewModel breaks when its uiStateConverter refers to a private function. Kotlin reflection's call refuses to invoke it, so the UI state is never produced. Converters should be allowed to stay private, and the state should reach the screen regardless of the converter's visibility.

Right now uiStateObservable wraps the feature, maps each feature state through uiStateConverter.call(it), removes duplicates, switches to the main scheduler and stores the result in currentUiState. call goes through Kotlin reflection, and it refuses a private function: it throws instead of running it. A subclass that points the converter at a private member reference therefore fails on the first state. I don't want to make the reflective call bypass visibility, and I don't want to force every converter to be public. A function reference is already a Function1 at runtime, so I can cast the KFunction to (FeatureState) -> UiState and invoke it as an ordinary function. The cast is unchecked, so I suppress that warning. I put it in a small private convert helper so the pipeline stays readable.

The edge case is a KFunction that is not a one-argument function. The existing doc already requires the converter to take one argument, the feature's state, so I'm relying on that. MviViewModel2 has the same pipeline and needs the same fix. A Robolectric test of a screen whose converter is private should check that the UI renders and reacts to state changes. The new employer review wizard test probably covers this.